The script-driven app runner behaves differently from a real device in a few ways that make its output misleading. When an app has several widget providers, a broadcast addressed to one provider reaches all of them. Swiping notifications away cannot be scripted, so apps that react to a notification's delete intent cannot be exercised. The widget listing sometimes names the provider wrongly or leaves it blank. And when a script step names something not on screen, the run dies with an obscure cast or null error. I want device-like delivery, a "broadcast:dismiss" step, correct widget names and a clear "not on the screen" message.

Right now `start()` builds the content provider, launches the activity and then runs the script. It does nothing with the receivers declared in the manifest. Robolectric registers those for us, and on an explicit broadcast, one whose intent names a component, it still hands the intent to every registered receiver whose filter takes the action. Widget providers all filter on the same appwidget actions, so an update meant for one provider also runs every other provider's `onReceive`. On a device only the named receiver gets it. That is wrong behaviour the app never sees in production, and it pollutes what the widgets show.

I want to fix this at registration time, not in each place that sends a broadcast, because the app itself sends many of these intents through pending intents and alarms. I'll read the manifest receivers through `getPackageInfo(..., GET_RECEIVERS)`. Then I'll find the registered wrappers in `shadowOf(app).registeredReceivers` whose receiver class is one of them and whose filter has at least one action. Each of those I unregister and register again behind a small forwarding receiver, keeping the same intent filter and using `RECEIVER_EXPORTED`. The forwarder passes an intent on when it has no component, so implicit broadcasts work as before, or when the component's class name matches the wrapped receiver. One subtlety is `goAsync`. The outer receiver is the one that actually holds the broadcast, so I take its pending result and hand it to the inner receiver with `setPendingResult`. If the inner `onReceive` calls `goAsync` itself, its `pendingResult` becomes null and finishing is its job. Otherwise I finish the result myself, so ordered and async broadcasts do not hang.

For notifications, the existing `broadcast` step only sends `Intent(arg)`. I'll treat the argument `dismiss` specially. It fires the `deleteIntent` of every notification the shadow NotificationManager holds, where there is one, and then cancels them all. That matches a user clearing the shade. Any other argument still sends a plain broadcast.

The widget listing currently asks `getAppWidgetProviderFor(id)` for a class name and prints an empty string when that is null. Since `addWidget` already knows the provider class, I'll store the class in `widgets` instead of the id. The id then becomes the list size after appending, which keeps the same 1-based numbering as before, and `printWidgets` can use index plus one with the stored `simpleName`. Ids and names then can't drift apart.

For missing targets, `type`, `swipe`, `pick` and `date` call `find` and cast the result. A miss surfaces as a null cast or a `when` falling into the wrong branch. A small `need` that errors with `nothing on the screen is "key"` fixes that. I'll give the toolbar-menu branch of `tap` the same wording so every miss reads alike.

A test should check four things. With two providers of different classes, an update sent to one must leave the other's views untouched. `broadcast:dismiss` must run the app's delete handling and leave no notifications behind. `printWidgets` must show each provider's class name next to its number. And a step naming an absent view must fail with the new message, not a ClassCastException.